In QuizController the field that holds the ScoreBoardView is named timerView. That view does far more than timing. It shows the examiner text, bonus points with the multiplier, correct and wrong counts, hearts, the question countdown and the rank time left. Anyone reading the controller assumes it is only a timer display, which is confusing when it is used to update scores or lives. The field should be renamed so it matches its type and what it does. Behaviour must stay exactly as it is.

The controller keeps one instance of ScoreBoardView in a protected field called timerView. The init path builds it with buildView and shows it with setVisibleAnimated(true). The release path calls release on it and nulls it out. In between, many places push state into it. The quiz display path sets the examiner description and the bonus point with the play's multiplier. restartQuiz resets scores and seeds the rank time (120), the counter (30) and the hearts. The layout code sets its background size and position. The countdown tick and finish handlers update the counter and the rank time left. The answer handling updates correct and wrong counts and, on a wrong answer in the survival branch, the hearts.

The problem is only the name. A field called timerView whose type is ScoreBoardView, and which mostly carries score, life and examiner information, misleads readers. The tick handlers make it look like a timer, so the score updates in the answer path look out of place. That is the whole motivation: the identifier should say what the object is.

I'll rename the field to scoreBoardView, matching the class name, and update every use in the file. Another option would be to leave the field and add an alias or accessor with the better name, but that would keep two names for one thing. Splitting the view into a timer part and a score part would be a real redesign the task doesn't ask for. A straight rename keeps behaviour identical and is easy to review.

Every access has to change together: the declaration, the construction in init, the null check and release, the examiner and bonus setters, the restart block, the layout block, the tick and finish cases for timers 0 and 1, the check that reads getRankTimeLeft before restarting countdown 1, and the correct, wrong and hearts updates. The null checks stay where they are. The unguarded calls in the tick, finish, quiz-display and answer paths also stay unguarded, so ordering assumptions don't change. The comments that mention timer lengths and getRankTimeLeft still read correctly after the rename.

The field is protected, so subclasses, or other classes in the same package, could reference timerView directly. I need to search the project for any such reference before renaming. Leaving one behind would cause a compile error, or, if a subclass declares its own field with that name, it would quietly stop shadowing. Reflection or string-based lookups of the field name are unlikely but worth a grep too.

No new tests are strictly required because behaviour should not change. The build passing is the main check. If there are existing tests or a way to drive the controller, they should still confirm a few things. After restartQuiz the scoreboard shows 120 rank seconds, a counter of 30 and the current life count. Correct and wrong answers update the matching counts. A wrong answer in the survival branch drops a heart. Release nulls the field, so a second release does nothing.